In the database helper, insertNousArticle takes a NousArticle but names the parameter nousInfo, as though it held some other info type. That misleads anyone reading the upsert. The name should match the type it carries, and behaviour should stay exactly as it is.

insertNousArticle is an upsert keyed by articleid. It builds ContentValues from the argument's articleid, title, img, content and isFav, tries an update with "articleid= ?", and inserts when the update touches no rows. The parameter is called nousInfo, but its type is NousArticle and the table is TABLE_NOUS_ARTICLE. So the name suggests a different model, probably a leftover. This is part of a wider cleanup of misleading names, like e becoming errorListener and extra becoming category elsewhere.

I'll rename the parameter to nousArticle and update each getter call in the body to use it. The column keys, the where clause and the update-then-insert flow stay the same. Java callers pass the argument by position, so no call site needs to change. I should still check that nothing else in the method body uses the old name. The existing tests for the upsert should pass unchanged. That includes the case where an update overwrites the stored isFav with the given value.